The update downloader's response handling has gaps. When the server returns a non-successful response, nothing happens, so the auto-update status never leaves its in-progress state and the UI waits forever. The response itself is never closed. If reading or writing fails partway through, the input and output streams are left open. I want a failed HTTP response to report the download as aborted. The response and both file streams should always be released, even when an error interrupts the copy.

Today `onResponse` does all its work inside `if (response.isSuccessful)`. It opens a `FileOutputStream` on `tempFile`, copies the body's byte stream in 2048-byte chunks, and pushes `DownloadStatistics` to `AutoUpdateViewModel` after each read. It then logs the byte count, closes both streams and sets `DownloadStatus.Completed`. There is no else branch, so an unsuccessful response sets no status at all. The `Response` is never closed, which probably leaves the connection held. The two `close()` calls sit after the loop. Any exception from `read`, `write`, or the `totalBytes!!` assertion skips them and leaks both streams.

I'll wrap the whole body in `response.use { ... }` so the response is closed on every path, including the unsuccessful one. Inside the success branch I'll put the copy loop and log line in a try and close `inputStream` and `outputStream` in a finally. That keeps the current loop shape and avoids restructuring the copy logic. Using `outputStream.use` together with a nullable input stream would be awkward. `Completed` stays after the finally, so it is only reached when the copy finishes without throwing. A new else branch sets `DownloadStatus.Aborted`.

One edge case remains. An exception mid-copy now releases resources but still sets no status itself. It propagates out of `onResponse`, and whether anything reports it needs a look. A test should check that a non-2xx response yields `Aborted` and that a successful one writes the full body to `tempFile` and yields `Completed`. It should also check that the streams and response end up closed when the body read throws.